The send-file presenter calls its view with one set of callback names when the receiver accepts or rejects an offer. The share picker screens implement different, mismatched names. On acceptance, every picker screen should clear what is picked and open the wait-send screen. On rejection, each should show the reject toast.

SendFilePresenter2 calls view.onSendStarted in finishSending, view.onSendAccepted when the receiver accepts, and view.onSendRejected otherwise. ShareFileActivityNew implements clearAllSelection, onSendRequested and showRejectedToast. ShareSelectVideosActivity uses openWaitSendScreen and showOtherRejected. The names don't line up, and two import lines point at a share.presenter package while sibling imports use share.presenters. I'm settling on one vocabulary for the view contract: clearSelection, startWaitSend and showRejectToast. Those names describe what each screen actually does, and SharePrivateVideoActivity already uses startWaitSend.

In ShareFileActivityNew I only rename the three overrides; the bodies stay as they are. The presenter then calls clearSelection and finishSending inside the posted runnable, and showRejectToast directly. That is fine because the toast implementations post through MainThreadPoster themselves. SharePrivateVideoActivity still needs its own clearSelection, which resets selectedFolders, the adapter and the send button count. SendFileView probably needs the same renames, and any other implementers still need a look. A test should check that acceptance clears the selection and then starts ShareWaitSendActivity, and that rejection shows the toast off the main thread.